The object in the ads package that loads and plays the game's sound effects, runs the looping background music and stores the background-music switch is called CacheSettings. The name suggests cache configuration, not audio. Anyone reading GameActivity, GameViewModel or SettingActivity has to open it to learn that CacheSettings.play or CacheSettings.start deals with sounds. The settings screen also has a separate cache item, which makes the confusion worse. The object should carry a name that says it manages game sounds. Behaviour must stay exactly as it is: the same sounds, volume changes, lifecycle handling and stored music switch.

Today GameActivity calls a singleton named CacheSettings for all of its audio. onCreate calls start(), and a comment pairs that with stop() and release() in onDestroy. Pressing a control button plays moveSound. Dropping the claw, whether by button or by the server-driven path, plays goSound. onResultState plays successSound or failSound and then lowers the volume with setVolume(0.5f). onPause and onResume call pause() and resume(). The object's own doc comment describes it as game sounds plus the stored background-music switch under the key "BgMusic". Nothing about it is a cache setting.

The problem is purely the name. It misleads readers, and the settings screen sits an item_cache click handler right next to the music switch that calls CacheSettings.setBgMusic. I want the type name to match what the object does, so I'm renaming it to GameSounds and leaving it in the same ads package. I thought about splitting the music switch out into a separate settings holder. But the switch is read and written next to the sound state, and the doc says the music plays only while the switch is on, so the two belong together. A split would also mean reworking how start() decides whether to play music, which this rename doesn't need to touch.

In this file every reference moves to GameSounds: the import, start, play with each of the four sound fields, setVolume, stop, release, pause and resume. The member names stay the same, so call order and arguments are untouched. The volume is still lowered after the result sound starts, and onDestroy still stops before it releases. Outside this file, GameViewModel's gameStart uses CacheSettings.soundManager.playSound(0.3f), and SettingActivity uses isBgMusicOn and setBgMusic. All of those need the new name. The object's file moves with it. I still need to search the project for any other reference, including reflection, proguard rules or string mentions, because a missed code reference fails the build, while a missed reflection or string mention would only fail at runtime.

The stored key is a private constant inside the object, "BgMusic", and it doesn't change. That means users who already turned music off keep that choice after updating. This is the one real edge case. Changing the key would silently reset every user's preference, so I leave it alone on purpose.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test still pins down the contract the rename must not break. setBgMusic(false) followed by isBgMusicOn() should return false. A value saved under the "BgMusic" key before the rename should still be read back afterwards. A quick manual run should confirm that the move, go, success and fail sounds play as before, and that music pauses and resumes with the activity.